The EzSync file operations (listing files and folders, folder paths, moving, renaming, deleting, creating folders, recycle-bin list/empty/restore/remove/progress/cancel, share-folder import/export/progress/cancel, storage settings, thumbnail and download links) are hung on a catch-all repository class that also handles unrelated work. They are reached through a service that a singleton initializer picks by firmware version. Every failure is flattened into a generic code or a null. These operations should no longer live on that class or depend on that wiring. The NAS base address should always end in "/" so API paths can be appended to it directly.

Today each of these suspend methods on FileTaskRepository follows one template. It casts `service` to EzSyncFileOperations?. If that is null, or the call returns null, it throws a VelvezaConnectionException with a call-specific code, such as 9305 for createFolder, 9309 for the list calls, 9315 for delete, 9324 for move and 9347–9350 for share-folder work. It then catches that exception to keep its code, and turns any other Exception or Error into 8888. The recycle-bin progress and cancel calls also answer 9012 when the service is not an EzSyncRemoteDataSource. getThumbnailUrl and getDownloadUrl are stricter still: every failure becomes null, so a broken link build looks the same as a missing service. getThumbnailUrl picks "le128" when bit value 4 of `flags` is set and "le1080" otherwise.

The root of the problem is how `service` arrives. ShareFolderRemote.initSingletons fills it in only when it is missing. It chooses EzSyncRemoteDataSource when AppUtils.checkVersion against "3.5.1.A000" passes, and EzSyncRepository when it does not. It then builds `queue` (KeysetHandles) and `context` (ExtraConfigFetcher) from that same service, and getInstance runs initSingletons on every call. So file operations are tied to a lazily patched singleton that also carries emoji-trie, keyset and drawable code. I want to take the operations off this class and remove that initializer and getInstance along with them.

The repeated try/catch suggests a cheaper option: fold the boilerplate into one generic helper and keep the methods here. I am not doing that. It would leave the operations coupled to this class and to the version-switched service, and that coupling is the thing I want gone. The base-URL fix points in the same direction. AppConfig.baseUrl will return the address with a trailing "/", which probably lets whoever replaces these calls append a CGI path such as "portal/apis/..." straight on. Where the replacement lives, and whether it keeps these error codes, I still need to confirm across the project.

Some behaviours here are easy to lose, and callers may depend on them. renameFile trims `file.name` on the caller's own object before sending it, even if the call then fails. createFolder trims folderName. moveFiles, deleteFiles, removeRecycleBinFiles and restoreRecycleBinFiles treat a null ScopeRunner result like a missing service. Anything that inspects 9012 or 8888 would break silently. For baseUrl, a null login still gives "" with no slash, so anything appending to it gets a relative path. An address that already ends in "/" must not gain a second one.

Other parts have to follow. The doc comment that starts "Pattern shared by the suspend calls below" will have nothing below it, so it should be cut or reworded. Callers of ShareFolderRemote.getInstance and of these repository methods must move to the new path. I need to check whether anything else still sets `queue` and `context` once initSingletons is gone, since both were only built from the service there. MoveFilesBlock, DeleteFilesBlock, RemoveRecycleFilesBlock and RestoreRecycleFilesBlock may become unused, and that needs a look too.

A test should pin baseUrl down in three cases. An address without a trailing slash gains exactly one. An address with a trailing slash stays unchanged. A null login yields "". Beyond that, the build itself has to show that no caller still references the removed methods, initSingletons or getInstance. If the replacement keeps the trim-before-send and error-code behaviour, tests should cover that as well.